Calling dbLoadReferenced() on a BswCalledEntity, and on the other executable entities and call points, loads far more than that object's own references. Each reference loader runs recursively, so one call can walk a large part of the TresosDB object graph. This makes the call slow, and with entities that refer to each other the amount of work is hard to predict. I want dbLoadReferenced() to load only the object's direct references, and to behave the same way in every entity class.

Right now dbLoadReferenced() in BswCalledEntity calls every per-reference loader with true, from dbLoadCanEnterExclusiveArea through dbLoadDataReceivePoint. The same pattern is in AbstractExecutableEntity, AbstractBswModuleEntity, BswSchedulableEntity, BswInterruptEntity, RunnableEntity, BswSynchronousServerCallPoint and IncludedDataTypeSet. The comments next to these calls disagree about what true does. One says cached objects are not reloaded. Another says every relation is queried again and the loaded targets load their own references. Going by those comments, the recursive flag probably makes each loaded target pull in its own references too. That turns a "load my references" call into a walk across the graph. Entities such as BswInternalBehavior and the entries refer back to many objects, so the cost adds up quickly.

My fix is to pass false in every one of these overrides, so each loader fills only this object's own relation. I prefer this to adding a visited set or a depth limit. The loaders already take the flag, and a shallow load is what the method name promises. Anyone who needs a deeper graph can call dbLoadReferenced() on the targets they care about. I will also drop the BswCalledEntity javadoc and the comments that describe the recursive behaviour, since they would become misleading. The BswInterruptEntity comment about load order can stay. Other overrides in the project probably follow the same pattern and need the same change. I still need to check whether any caller relies on the deep load.

A test should load an entity with dbLoadReferenced() and check two things. Its direct references must be populated. The referenced objects must not have had their own references loaded as a side effect.